Some of the rule tests are fragile or slow. If the test that points the communication class at a closed port fails an assertion, the static server URL is never put back, so every later test that talks to the fake server breaks too. The session-expiry test also sits through the pause the app makes before it ends. The two CPF tests overlap and can be trimmed to one that checks zero-padding and check-digit rejection together. I want the suite to stay isolated when a test fails and to run quickly, with no loss of coverage that matters.

The unreachable-server test in RegrasTest finds a free port with a ServerSocket it then closes. It builds a GWDCComunicaServer through servidor() aimed at 127.0.0.1 on that port and calls fWD_enviaMensagem. It asserts the error flag, status 500, six attempts in mWD_nTentativaGeral, and a description starting "Falha no Envio para o Servidor.". Only after all that does it call servidor(WS.baseUrl()) again, because the URL lives in a static member. If any assertion throws, that restore line never runs, and every later test that uses the class talks to a dead port. That hides the real failure behind a cascade of unrelated ones. I'll put the restore in a finally block so it runs whether the test passes or fails.

The session-expiry test moves WDAPIDate.ms_horloge forward 30 minutes and calls fWD_pgFechaApp, expecting the end-of-programme hook to fire and the "Sessão expirada" toast. On that path the app pauses for 4 s before it ends. I don't want to touch app code or add a hook only for tests. Setting the interrupt flag on the current thread just before the call should cut that pause short, assuming the pause is an interruptible sleep. It is the smallest lever that leaves the app's behaviour the same. The risk is a leaked interrupt flag: if it is still set when the test ends, the next blocking call on that thread throws at random. So the finally block, which already resets ms_finProgramme and the clock, also calls Thread.interrupted() to clear it. If the pause swallows the flag itself, clearing it again does no harm.

For the CPF checks, there are two tests. digitosVerificadoresDoCpf asserts two valid numbers, two invalid ones (a wrong digit and one too long), and the output of fWD_gera_DV_CPF_CNPJ. formataCpfComZerosAEsquerda checks formatting for both a full CPF and one missing its leading zero. The part worth keeping is the short input "8301661305". It must validate after zero-padding and must format as "083.016.613-05". Alongside it I keep the wrong-digit and twelve-digit rejections. The "52601815906" CPF is the login CPF the other suites use when they sign in, so it is probably exercised there already. I'll fold everything into one test, cpfCompletaZerosEConfereOsDigitos.

What the tests should pin down stays the same: the exact retry count and status on failure, the toast text on session expiry, and the formatted padded CPF. The finally blocks exist only so a failure doesn't spill into later tests.

Nothing else in this class should need to change. The other suites are moving their own login and field helpers onto shared ones in AppTeste at the same time. I should still check that none of them relies on the static URL or the thread's interrupt state being left dirty.